The phone/WeChat login screen is hard to reuse. A second flavour of the app needs a different screen for WeChat accounts that have no phone number yet. It also needs to run its own work right after a successful login, such as setting a push alias or opening a home screen. Today both are fixed inside the activity, so the only option is to copy the whole class. Separately, the status-bar setup and event-bus calls use short, unclear method and class names that nobody can read. Those should read as plain, self-describing calls, with behaviour unchanged.

Right now `setViews` registers the activity through `c_2.a().a(this)`. It then styles the bars with a chain on `g.a(this)` that passes a transparent status colour, a dark-font flag with 0.2f, false, and `colorPrimary`, and ends in `f()`. After a phone login succeeds, the code saves the user, posts `EventBuss.LOGINSUCCESS` and finishes. On the WeChat path, an empty mobile starts `BindPhoneOtherActivity` with `openid` and `access_token` extras. Otherwise the code shows a toast, saves the user, posts `WXLOGINSUCCESS` and finishes.

The reuse problem has two fixed points: the bind target is a hard-coded class literal, and nothing can be plugged in after the save. I'll make the bind target a protected `Class<?>` field, `bindActivity`, defaulting to `BindPhoneOtherActivity`, so a subclass can just assign it. I'll also add an empty protected `onLoggedIn(User)` hook. I considered a protected method that builds the whole bind Intent. A class field is smaller, though, and the extras are the same for any bind screen, so only the target varies. A hook is also better than having a subclass subscribe to its own event. The WeChat path already notes that `WXLOGINSUCCESS` reaches this screen's own subscriber and finishes it, so work done from there would race with `finish()`.

Where the hook runs matters. The existing comment says saving comes before the event is posted, so no receiver runs before the user is stored. I'll call `onLoggedIn` right after `saveUser` and before the post, in both success branches. A subclass then sees a saved user, and anything it sets up is done before other screens react. The bind branch does not call the hook, because no user has been saved on this screen yet. The bind activity saves the user later, and whether a variant needs the hook there is a question for the bind screen, not this one.

For the unclear names, I'll switch to the library's readable API: `EventBus.getDefault().register/post` and `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont`, `fullScreen`, `navigationBarColor` and `init`. The arguments and their order stay the same. The same rename has to happen in every screen that uses these calls: the two bind screens, the search, order and detail screens, and probably others. Where a chain also has `d(true)`, that becomes `fitsSystemWindows(true)`. Each import must change with its call sites, or the file won't compile.

A test should check three things. For the phone path and for a WeChat account with a mobile, `onLoggedIn` is called exactly once, after the user is saved and before the success event is posted. A WeChat account with an empty mobile starts whatever `bindActivity` holds, defaults to `BindPhoneOtherActivity`, and carries both extras, without calling the hook. Registration and bar styling still happen in `setViews`.